In the send-starlight dialog, a user who taps Send twice before the server answers can send a second, different amount, which can double-spend their starlights. Once a send is in flight, further taps should do nothing, and only the first amount should reach the server. The test should cover this.

The existing test enters 25 and taps `sendButton` once. It then waits for the dialog to close and checks that the giveStarlight/V2 request carries the celebrity id and "25". That check on the amount is loose: a bare "25" substring could match elsewhere in the body, so it would not catch a wrong amount being sent. The test also never exercises a repeat tap, which is the real-world risk while the request is pending.

I'll extend the test. After the first tap, it polls `server.asked` for the giveStarlight/V2 path, up to 100 times at 20 ms each, so the first request is known to be out. Then it changes `amountInput` to 30 and taps again. The assertion becomes the exact `"starlightNum":25` field, so a later request with 30 fails. The dialog must still close and the row must still show 370. The dialog probably needs to disable the button or guard on an in-flight flag, but that code still needs a look.